This screen base class still names several nested types, such as the task context's map state, the auto-action parameters and the model attributes interface, differently from the app context, map app context and the provisioning and sign-on adapters, which already use the dollar-joined forms. It already imports the default-map type that way, so the file mixes two conventions and its overrides risk drifting from the shared interfaces. Separately, the screen-appearing KPI timestamp in onResume should follow the timing-specific profiling switch, not the general one, so that it fires only when timing is being measured.

Right now the screen imports TaskContext.MapState and uses the short name MapState in onTaskContextMapStateChange. It refers to AutoActionParameters unqualified, both where it reads the serializable "navui-appscreen-auto-action-params" argument and in the setResultsAction override. Its AppScreenAttributes enum implements Model.Attributes. Yet the same file already imports AppContext$DefaultMap. The app context, the map app context, InstalledMapProvisioner and SignOnTokensTaskAdapter are moving to the dollar-joined names, TaskContext$MapState among them, and the app context already imports AppScreen$AutoActionParameters. Why the project spells nested types this way is unclear to me. What matters is that this class conforms, because it implements the same callbacks that those other files implement.

So I am switching the MapState import to TaskContext$MapState and adding imports for Model$Attributes and AppScreen$AutoActionParameters. I then use those names in the listener callback, in the cast of the auto-action argument, in the setResultsAction parameter and in the enum's implements clause. Both onTaskContextMapStateChange and setResultsAction carry @Override, so the compiler checks that the parameter types still match ContextStateListener and AppScreen, which is the check I want. The arguments key and the cast's behaviour stay the same; only the type name changes. I am leaving TaskContext.ContextStateListener and ChromeState.Mode in dot form. The other files keep ContextStateListener that way too, and converting everything here would go past what the rest of the codebase is doing.

The profiling gate in onResume moves from Prof.enabled to Prof.timingEnabled around the "KPI:screenAppearing" timestamp. That makes the KPI depend on the timing switch specifically. Whether Prof.enabled still exists, and whether other call sites need the same move, still needs a look across the project. Any place that keeps the old flag would gate its timestamps differently from this screen.

For tests, compiling matters most: every ContextStateListener implementation must still satisfy the interface, including this class, SigMapAppContext, InstalledMapProvisioner and SignOnTokensTaskAdapter. Beyond that, a test should confirm three things. A map-state change is still delivered to the screen's onTaskContextMapStateChange. Auto-action parameters put into the arguments come back out and reach newActionFromUri. The screen-appearing timestamp is recorded only when timing profiling is enabled and skipped otherwise.